When the PIN set-up screen's action is tapped, it should ask for the app's feature switches exactly once and make the answer observable. Today nothing requests them, so the screen cannot act on them. Repeated taps must not trigger repeated requests.

Right now PinSetupViewModel exposes only a few LiveData fields, such as finishEvent. It already imports FeatureFlag, probably for a featureFlag property, but it has no way to request the switches or to hold the answer. The click handler (ActionClickListener kind 0) needs somewhere to record that the request has been made, something to run the request, and a place to put the result. I want all of that in the view model rather than in the listener. Listeners are created per click target and may be rebuilt, while the view model outlives them, so a once-only guard stored there actually holds.

I'm adding a flagsRequested boolean, a FeatureFlagUseCase instance, and a flags MutableLiveData. The use case runs on the calling thread when no executor is given. The callback (PinSetupCallback kind 0) writes flags.value, which probably has to happen on the main thread, so any executor passed later needs a second look. A test should click twice, see exactly one emission, and confirm that flags.value is the same instance as vm.featureFlag.